Clean up redundant code in the game's drawing and setup. In the Panel drawing code, the vertical slide offset for falling balls casts the cell width to float a second time, inside an expression whose result is already cast to float. This is noise that makes the three animation loops harder to read. It should go, without changing where balls are drawn. It fits a wider pass that removes throwaway locals and unused values.

In three animation branches of Panel, one per image set (imgs, imgs2, imgs3), shiftY is computed as Imgs.width * step minus Imgs.width. The whole expression is cast to float, and the subtracted Imgs.width also carries its own float cast. Java promotion already makes that inner cast pointless. step takes part in arithmetic and is passed to Math.min with maxStep, so it is a floating type, and the subtraction is done in that type either way. Dropping the inner cast leaves the value unchanged. The comment's examples still hold: with width 64, step 0 gives -64, step 0.5 gives -32, and step 1 gives 0. I keep the outer cast because shiftY is declared as float.

I am not pulling the three copies into a helper. That would be a bigger refactor than this cleanup needs. The other files in this pass get the same treatment. In PuzzleAttackGame and Game, shiftX is assigned directly instead of through a temporary. Pref and one of the Main tasks return values directly. Unused locals such as screensize and the lut preference read go away. No test should see any difference, though a quick visual check of the falling animation on each theme is worth doing.